In the stopwatch lap-recording code, the local strings holding the formatted total elapsed time and the formatted per-lap time have confusing, near-identical names. It is easy to mix up which value goes where in the lap entry. The names should say what each string holds, so the code reads correctly and is safe to maintain.

When a lap is recorded, the code formats two values as minutes:seconds:milliseconds. One comes from elapsedMillis through mainMinutes, mainSeconds and mainMillis, and it is the total running time. The other comes from lapTick through lapMinutes, lapSeconds and lapMillis, and it is the time of this lap alone. The first string is named lapTimeTick, which wrongly suggests a lap value. The second is named lapTimeTickTick, which tells the reader nothing. Both are then passed into the LapItem constructor next to "Lap " plus lapCount. With names like these, anyone checking the argument order has to trace the arithmetic back, and a swap would be easy to miss.

I'll rename them totalTime and lapTime to match their sources. I'll keep the order of arguments to LapItem exactly as it is. Both variables are locals used only in this block, so nothing else needs to change. Behaviour stays identical, so no new test is needed. An existing check that the second LapItem argument is total time and the third is lap time would still be the right one to keep.